The play-flow tests are hard to read and hard to maintain. They talk to the game's scene graph and preferences through short, meaningless names: a tile's text is `X()`, its visibility is `f()`, its style font is `V().m`, a screen's scale is `s()`, and a stored integer is read with `b(...)`. The production classes they exercise are moving to the readable libGDX names (TextButton, Actor, Group, Preferences, BitmapFont). The tests should move with them so they compile against the same types and say plainly what they check. What each test asserts must not change.

The test class drives the game through a handful of scenarios. It spells the wrong word and then taps answer tiles to clear them. It spells the right word and waits for the win screen and the interstitial. It buys letter reveals until the level is solved. It hits the "Không đủ tiền!" warning when coins run out. It moves on to the next level. Many checks go through opaque accessors. A tile's displayed letter is `X().toString()`. Whether a pool tile is still showing is `f()`. The reveal font is `V().m`, typed as `com.badlogic.gdx.graphics.g2d.b`. The level screen's scale is `s()`. Coin and level counts are `prefs().b("CurrentCoin")` and `prefs().b("CurrentLevel")`. The loop over answer tiles uses a type imported as `com.badlogic.gdx.e.a.b.h`.

The need comes from the code around this class. PlayScreen is being rewritten to extend `scenes.scene2d.Group` and hold `TextButton` tiles and a `BitmapFont` reveal font. WidgetFactory already builds `SequenceAction`/`ColorAction` and extends `Group`. The shared GameTest base now returns `Preferences` from `prefs()`, `Actor` from `child(...)`, and `List<TextButton>` from `tiles(...)`, and `poolTile` now uses `isVisible()` and `getText()`. Once the helpers return those types, the old accessor names here no longer mean anything, so this file has to follow or it will not compile.

I map each call to its readable counterpart. `X()` becomes `getText()`, `f()` becomes `isVisible()`, and `V().m` becomes `getStyle().font`. `s()` becomes `getScaleX()`, and `b(key)` on preferences becomes `getInteger(key)`. The import of `h` becomes `TextButton`, and the loop variable and the reveal font local take the new types. I could keep the old names behind small wrapper helpers in GameTest, but that would keep two vocabularies alive and hide the real API from readers. A direct rename is simpler, and it matches what the base class already does.

The semantics need care. `s()` has to be the X scale and not a uniform scale. The level screen assertions compare against 1f and 0f with zero delta, so any accessor mismatch would show up at once. The reveal-font check uses `assertSame`, so `getStyle().font` must return the very instance held by the style, not a copy. That holds for a TextButton style's font field. The concatenation that builds "HOUSE" mixes `getText().toString()` on the first tile with bare `getText()` on the rest. String concatenation calls toString on each, so the result stays the same. The `a_2` leaderboard import and its `bestScore` call are left alone because I am not touching that type here, even though its name is just as unclear.

Nothing else in this file needs restructuring. The scenarios, timings passed to `idle`, child indexes, coin amounts (15, 40, 5, 0), level number 2, and ad-show counts all stay as they are. Other tests that use `prefs().b`, `X()` or the old types probably need the same treatment, and I still need to check those alongside the remaining production classes.

The tests keep pinning the same behaviour. Tapping a filled answer tile empties it and makes the letter visible again in the pool. A correct spelling reaches WinUI. The interstitial is held back until the delay passes. The level screen scales to 1 and shows the word and "+5". Coins and level are written to preferences. The reveal keeps the same font instance and drains coins to 0. The warning clears after about a second. After that the scale is back to 0 on the next level. If these pass unchanged against the renamed API, the rename has not altered behaviour.